The serializer lookup for case 11 refers to the string serializer through an opaque alias, `y0_2.a`. That makes the code hard to read and maintain. I want the canonical kotlinx.serialization string serializer named directly here, as the related model and serializer classes are also being cleaned up, with no change in behaviour.

In `SerializerProvider`, case 11 of the switch returns `new d6.c_2(y0_2.a)`, which wraps the string serializer in `d6.c_2`. Its element type is probably a list of strings. The name `y0_2.a` is unclear and tells a reader nothing. Elsewhere in the same cleanup, the comments and child-serializer arrays treat that slot as the string serializer. `ReleaseManifestSerializer` and `Entry.$serializer` now use `StringSerializer.INSTANCE` in those positions, and `ProgressUpdater` does the same. I'll reference `StringSerializer.INSTANCE` directly and import it from `kotlinx.serialization.internal`. That leaves the `d6.y0_2` import unused, so I'll drop it.

I'm keeping the `d6.c_2` wrapper and the other cases as they are. Renaming those is a separate step, and changing more here would blur the review. The change relies on `StringSerializer.INSTANCE` being the same object as `y0_2.a`, which I should double-check. A test should resolve case 11 and round-trip a JSON array of strings, including an empty array.